The terms-and-conditions dialog no longer builds with the rest of the app, and its accept button does not reliably close it. It should be injected the same way as the other Hilt-managed screens, such as the bootstrap activity. Accepting should store the terms version, close the dialog and then notify the accept listener, so users are not left looking at a dialog they have already accepted.

Right now OneLegalDialogFragment extends BaseDialogFragment directly, with no Hilt entry point, so fields like preferencesDataStore and the config repository probably never get injected. It also imports textClassToStyle from util, while the helper now lives with the other app.util extensions. It calls setScrollbarDrawables with the argument names verticalScrollbarTrackDrawable and verticalScrollbarThumbDrawable, which I expect no longer match the helper's parameters, track and thumb. In the accept button's click handler it calls l(), which is unclear and almost certainly does not close the dialog. I'll declare the fragment with @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_OneLegalDialogFragment. That mirrors how BootstrapActivity names BaseActivity explicitly, so the whole project stays on the same Hilt style and I don't mix it with the plain annotation form.

For the accept path, the order matters. The comment already promises that the terms version is persisted before the listener runs, and I keep that. Then I call dismiss() and only after that invoke onAcceptListener, so a listener that navigates or opens another dialog does not race a still-visible legal dialog. I still need to check that the cancel path does not fire as a side effect of dismiss(). A test should cover the accept path: after accept, the stored terms version equals termsAndConditions.version, the dialog is dismissed, and the accept listener receives this exact fragment exactly once.